When a chart's viewport is reset, only the first Y axis is fitted to its data. A second Y axis, such as a volume axis that never auto-ranges, keeps a stale visible range. A reset should fit every Y axis to its own data.

Right now ViewportManager.onTriggerStop fits the axis it is given while needsReset is set, then clears the flag straight away. The comment says the Y axes come after the X axes. So the first Y axis to stop the trigger ends the reset, and any later Y axes never get fitted. With a second axis like "volume" set to AutoRange.Never, nothing else ranges it, so it keeps its old range. The fix is to keep the flag up until the last Y axis has been fitted. To find that axis, I need the chart's Y axes, so I get the ChartSurface from the ServiceContainer in attach. After fitting, needsReset stays true unless the axis is the last entry in getYAxes().

This relies on axes stopping in collection order, which probably still needs a check. An empty Y collection should not reach this path, because some axis is being passed in, but that also still needs a look. The test should add a "volume" axis with AutoRange.Never and a series on it spanning 100 to 300, reset, draw, and then assert the axis's visible range is 100 to 300.